The preferences factory and its sibling factories are typed against unclear single-letter types with a method named a(). That makes them hard to read and to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory and provider interfaces and keep their current behaviour.

PreferencesFactory implements c<SharedPreferences>. Its a() delegates to providePreferences(), which passes module.getPreferences() through e.a() with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns c<SharedPreferences>. The names c, e and a() are unclear. From their shape, c is probably Dagger's Factory, e.a() a not-null precondition, and a() the provider's get(). The same pattern appears in the context, analytics, auth, scheduling and detail factories. I am moving all of them to dagger.internal.Factory, Preconditions.checkNotNull and get() together, so the graph stays consistent. I am not adding local wrapper types.

Behaviour has to stay the same. Each call still asks the module again, a null from getPreferences() still fails with the same message, and create() still returns a new PreferencesFactory. The class comment's mention of a() becomes get(). Anything that calls a() on these factories still needs a look and will probably have to switch to get(). A test should check three things: get() returns the module's SharedPreferences, a null from the module throws with that exact message, and create() yields a Factory.